The off-plan permit registration screen is out of step with its view model and does not build. The fragment expects the grouped fields as a pair of file responses and UI field models, while the view model's data no longer has that shape. The screen's event handling also does not account for every event the view model can raise. The screen should compile again against the shared application-field entities and keep working as before: the form is rebuilt from the field groups on each emission, the right toolbar title shows for each permit type, and navigation events still fire.

Right now `handleFields` in the fragment takes a `Pair<List<FileDataResponse?>, Map<String, List<ApplicationFieldUiModel>>>`. Its comment says the first element is the files passed along with the fields. In the view model, `_groupsAndFields` is an untyped `MutableLiveData<Any?>`, so nothing ties the observer to what is actually emitted. I am giving the view model a concrete type: a pair of `List<ApplicationFieldGroup>` and `Map<String, List<ApplicationField>>` from the core local entities. The fragment's handler has to take that same pair, which is why it now imports those two types instead of `FileDataResponse` and `ApplicationFieldUiModel`. The body barely changes. It clears `fieldsLL` first so repeated emissions don't stack duplicate views, then hands `pair.second` to `toApplicationFieldsView`. I'll update the comment to say `pair.first` holds the group headers in display order. I still need to check that `toApplicationFieldsView` accepts a map of `ApplicationField` lists.

The event `when` only names the navigation events such as `ShowPropertiesValidationScreen`. The sealed `OffPlanEvent` probably also has `GetApplicationDetails` and `InitApplication`, and the view model consumes those itself. Listing them here as no-ops would duplicate that knowledge, so an `else -> {}` with a comment saying where they are handled is enough to make the branch exhaustive. The downside is that a future UI event would fall through silently, so the comment matters.

In `handleTitle` I'll assign `toolbar.title` as a property instead of calling `setTitle`. The behaviour is the same and the per-key `when` stays unchanged. Other parts of the feature move along with this: the view model's repository call arguments and the POA mapper types. A test should emit a groups-and-fields pair twice and assert that `fieldsLL` holds only one set of views. It should also check the toolbar title for each off-plan application key.